The sign-in screen's attribution event dispatcher has no test for how it behaves before it connects. A value event should be queued and should start a connection. A queued deeplink request should also start one. This needs pinning down so that early events are neither lost nor left waiting forever.

The sign-in screen's dispatcher, EventDispatcher, gets built from a SignGoogle activity. It keeps a pendingEvents queue and a connectTask for its connection. Before it connects, it probably has to hold whatever it is asked to do and kick off the connection. Nothing checks this today. The risk is that a value event tracked early gets dropped, or that a requested deeplink callback just sits in the queue with no connection ever started. I'm adding a Robolectric test to SignGoogleTest that begins signed out and sets up the screen.

The test uses two separate dispatchers, so the first one's connection can't hide the second path. For the first, trackEventValue("level_up") should leave exactly one pending event and a non-null connectTask. For the second, addPendingEvent("eventGetDeeplink") followed by requestCallback should also leave a non-null connectTask. The test reads the fields directly, so I still need to check that pendingEvents and connectTask can be reached from the test package.